When a moment has the maximum of 9 images, the trailing "add" tile is gone and posting misbehaves: the last image is probably left out, or the post never happens. Every picked image should be uploaded before posting, whatever the count, including zero.

Today `uploadImgToOSS` treats a blank `filepath`, such as the trailing "add" placeholder's, as a silent stop: it returns without calling the listener. Completion is decided after a successful upload when `nCurrImgUploadIndex >= list.size()-1`. That bound assumes the placeholder is always last. With 9 images the placeholder is not in the list, so the check probably fires one image early and the ninth image never reaches `imgUploadList`. With no images at all, the chain starts on the placeholder and the listener is never called, so nothing gets posted.

I am moving the completion signal to two exact places. The blank placeholder path now calls `onClickListener.onClick(null)`, because reaching it means every earlier image is uploaded. After an upload, the check becomes `>= list.size()`, which covers the full list without a placeholder. Tests should cover 0, some and 9 images, and check that the listener fires exactly once and that `imgUploadList` holds every image. I still need to confirm how `nCurrImgUploadIndex` is advanced, so that the two paths cannot both fire.